The desktop's system-icon long-press menu takes its item as a single-letter type `b` from `desktop.a`. That makes the code hard to read. It also gets in the way now that the desktop item entity is being given a descriptive name shared across the menus. The menu should accept the renamed desktop item type, the same one the other desktop menus use, with no change in behaviour.

Right now SystemIconMenu imports `desktop.a.b` and uses it for the `viewItem` field and as the parameter of `createMenu`. The `desktop.a` package also holds `a_2`, which is the menu-row entity. That leaves an opaque `b` sitting next to it, even though it really is the desktop view item with fields like label, pkg, type and icon. ItemMenu and the new ad-icon and app-icon menus now take `desktop.Entity.ViewItem`, so SystemIconMenu needs to match. Otherwise callers would be passing one item type to some menus and another to this one.

The fix is to swap the import and both type references. The `desktop.a.a_2` import stays because menu rows still use it. I don't expect any logic to change. Anything that calls `createMenu` with the old type still needs a look. A compile-level check that `createMenu` accepts a ViewItem, and that the menu still lists its rows, should be enough to cover this.